The deal home screen adds its HomeFragment through an unclear transaction wrapper, `a_2`, with opaque calls `b` and `d`. It also imports the fragment from a `deals` package that has moved. The screen should build against the relocated HomeFragment and host it through the normal fragment transaction API, so the code is readable and maintainable.

Right now DealHomeActivity wraps supportFragmentManager in `a_2`, calls `b(R.id.home_fragment, fragment)`, then `d()`. It is unclear what these names mean. From the arguments and order they are probably a replace followed by a commit. The same `.b(...).d()` pattern appears on beginTransaction() in DealSearchActivity and DealMiddlePageActivity, and those are being changed to replace and commit. So I'll do the same here: supportFragmentManager.beginTransaction(), replace into R.id.home_fragment, commit. That drops the `androidx.fragment.app.a_2` import. HomeFragment now lives in app.deals.list, so its import has to point there. The newInstance(2021052102) argument stays as it is.

The comment above says the container view comes from the layout set in initData, so that layout still has to be inflated before the transaction runs. The ordering is unchanged. Other callers of HomeFragment and of the old wrapper probably need the same update, and that still needs a look. A test should check that opening the activity places a HomeFragment in R.id.home_fragment.